On the tabbed withdraw screen, the records tab does not show a withdrawal's new state after a refresh. Once a pending withdrawal has been paid out and the user pulls to refresh the processed list, the list keeps the rows it first loaded. The user never sees the "已到账" (paid out) entry until the screen is rebuilt. A refresh should replace the processed rows with the server's current list on the first page and append rows on later pages. The tabbed withdraw test should also cover this paid-out case.

The records tab's response listener builds a TixianAdapter only once, around the first non-null processed_list, and only while the fragment is attached to an activity. Every later response only calls notifyDataSetChanged on that adapter. The adapter still holds the list it was built with, so the fresh processed_list from a refresh is thrown away. The pending count in txt_count is rebuilt from need_process_list each time, which is why the pending side looks right while the processed list stays stale.

The fix is to keep the one-time construction and, when an adapter already exists, pass it the new data. On page 1 it should replace its rows with changeData, and on any later page it should append with addMore. Always swapping the whole list would break paging. Building a new adapter on every response would reset the list view's scroll and its header and footer state. Branching on fragment.page fits how the fragment already pages. I still need to check that changeData and addMore cope with a null processed_list, because the first branch guards against null but the new branches pass the list straight through.

The existing tabbed test stops at the pending record. I'll extend it to keep the phone number returned by Money.loggedInUser and have the stub server pay that user's withdrawals, which probably needs a new helper on StubServer. Then it calls startRefresh on the PushListView in list_tixian. It waits until the count, minus header and footer views, is exactly one, and checks that row 0's item_tixian_status reads "已到账". That pins down that a page-1 refresh replaces the rows instead of leaving them stale, and that a refresh does not duplicate an existing row.